The tab setup in the almanac tabbed fragment is harder to read than it should be. It copies the binding into a redundant second local, and it calls the page list "composeFragmentList" even though it just holds the list page and the group page. Please tidy this so the setup reads plainly. Tab order, page ownership and behaviour must stay exactly the same.

Right now the method checks the binding, throws if it is uninitialized, and copies it into tabbedBinding2. It then builds a list of an AlmanacListFragment and an AlmanacGroupFragment called composeFragmentList and hands it, with requireActivity(), to a TabPagerAdapter. It reads tabLayout and viewPager from tabbedBinding2 and finally calls setupTabs. The extra alias adds nothing, because tabbedBinding is already a local and nothing reassigns it after the null check. The list name also suggests something about Compose that the contents don't back up. I'll read tabLayout and viewPager straight from tabbedBinding and rename the list to fragments.

This is purely cosmetic. I'll leave the ordering comment, the list order, the use of the activity for the adapter, the null-check strings and the setupTabs call as they are, so position 0 stays the list page and position 1 stays the group page. There are no new edge cases. An existing check on tab order and adapter item count, if there is one, should keep passing with no changes. I'd still confirm that nothing else in the project refers to these locals by name, although as method locals they probably can't be referenced from anywhere else.